The swipe-to-dismiss reset job, like other coroutine bodies and composable lambdas in the app, implements an unclear project-local two-argument function interface and is entered through `g`. We want these types to implement Kotlin's standard `Function2` and be called through `invoke`, so the Kotlin runtime and standard callers can use them directly.

Today `SwipeDismissJob` extends `G2.i_2` and implements `M2.e_2`, so its entry point is `g(Object, Object)`. That method casts the first argument to the coroutine scope `W2.x_2`, builds a job bound to the continuation through `o`, and then runs it with `Unit`. Other lambda classes in the app use the same pattern: two-argument ones implement `M2.e_2` through `g`, and three-argument ones implement `M2.f_2` through `e`. Any standard caller that expects `kotlin.jvm.functions.Function2` cannot call them. I am moving this job to `Function2<Object, Object, Object>` and renaming `g` to `invoke`. The body stays the same, so the scope cast, the continuation handling and the `Unit` result do not change.

A local adapter would keep two names for one concept, so I am moving the whole set together instead. That set includes `EditCoroutine`, `FinishWhenEmpty`, the Compose restart lambdas, `ScreenContent` (moving to `Function3`), and the fields typed `M2.a_2` and `M2.c_2`. Any remaining call of `g` on these types probably still needs a search. A test should start the dismiss job through `invoke` and check two things: the swipe offset resets, and `Unit` is returned.